The fragment-name filters in the chat package hand the decision to an obscure helper, `StringHelpers.matchesClassName`, whose arguments are hard to read. They should plainly reject a name equal to the target fragment's class simple name and pass every other name, so each filter's behaviour is obvious.

Today `CallFragmentFilter.test` casts the incoming object to a String and returns the negation of `StringHelpers.matchesClassName(s, "fragment", CallFragment.class, s)`. The string is passed twice, next to a literal "fragment", and what the helper does with those arguments is unclear. The class comment only says it passes when "matchesClassName is false". The intent is plainly to drop `CallFragment` by name. So I compare directly with `CallFragment.class.getSimpleName().equals(s)` and drop the `StringHelpers` import. Calling `equals` on the simple name, not on `s`, also means a null name is simply passed rather than throwing. I leave the unused `UserManager` local alone.

The same helper call appears in the sibling predicates and functions for `SearchFragment`, `SearchSuccessFragment`, `ChatGiftsDialog`, `ChatPrivateFragment` and `SplashFragment`, and in the combined exclusion filter. Those all get the same treatment so the package is consistent, and any remaining callers of the helper still need a look. A test should pin down that "CallFragment" is rejected and that other names pass, including a fully qualified name or a different letter case.